The project repository code is hard to read. It logs through a helper whose one-letter level names don't say what level they are, and the method that fetches every project, default one included, is named as if it returned ids. Readers misjudge what each call does. Please give these clear, honest names throughout the repositories, keep the debug logging and every query's results exactly as they are, and make sure the repositories still build.

Right now every method in ProjectRepository logs through LogUtil.b, and other repositories use LogUtil.a for exception logging. Those names are unclear. From the calls, b is probably debug-level tracing and a is error logging with a throwable, so I'm standardising on d and e. getAllProject calls a DAO method named getAllIds, but that method returns List<Project>, and its comment says it returns all projects including the default one. The name promises ids and hides the one fact that matters, so I'm calling it getAllWithDefault. That pairs clearly with getAll, which filters on isDefault != 1 and backs getAllProjectNoDefault. I'm not adding a new method beside the old one, because two names for one query would be more confusing than one rename.

The rename has to land in the ProjectDao interface, in its implementation and at every caller together. Otherwise the repository won't compile. LogUtil's own methods are renamed as well, so every call site needs updating. I also still need to search for any leftover b or a callers outside the repositories. A test should check that getAllProject still includes the default project, that getAllProjectNoDefault still leaves it out, and that insertProject still returns the new row id as an Int. Only names change here, so query results must not move.